The MySQL parser does not accept `VALUES(column)` inside an `ON DUPLICATE KEY UPDATE` clause, as in `INSERT … ON DUPLICATE KEY UPDATE id = VALUES(id)`. This is a common idiom for taking the value from the row being inserted, and scripts that use it should parse cleanly.

Today `parseOperand` in the MySQL parser handles user variables, system variables and `INTERVAL` as special operands, and hands everything else to the generic operand rule. `VALUES` is a MySQL keyword token, `MYSQL_VALUES`, not an identifier. So in expression position the generic function-call path probably never treats `VALUES(id)` as a call, and the assignment after `ON DUPLICATE KEY UPDATE` fails. I could try to make `VALUES` acceptable as an identifier everywhere, but that could confuse the `INSERT … VALUES` clause itself.

Instead, inside `parseOperand`, I check for `MYSQL_VALUES` immediately followed by `SQL92_LEFT_PAREN`. The paren check keeps a bare `VALUES` from being taken as an operand. In that case I build the same shape a normal call has: an `SQL_IDENTIFIER` wrapped in an `SQL_FUNCTION_REFERENCE`, then the arguments through `parseArgumentListTail`, all inside an `SQL92_FUNCTION_CALL`. Downstream resolution then probably sees an ordinary function call. I also update the Javadoc to describe this operand. The parse test should extend its `INSERT … ON DUPLICATE KEY UPDATE` case with `id = VALUES(id)` and expect no errors.